Callers of the download controller refer to the same lookups, the current dictionary manager and the currently selected dictionary and direction, under different names. The quiz presenter should use the same names as the other screens, and quiz lookups and word playback must keep behaving exactly as they do now.

Right now `getCurrentDictionary` in the quiz presenter fetches the manager with `getDictionaryPack(null)` and returns null if there is none. It then reads `getSelectedDictionaryAndDirection()` and returns null if that is missing. `playWord` reads the same selection and returns `Completable.complete()` when it is null, so nothing is looked up or played. I am moving these calls to `getDictionaryManager(null)` and `getCurrentDirection()`. The dictionary list callback uses those names too, and the manager fragment uses `getDictionaryManager`. On `DownloadController` both names are default methods that simply delegate to `getDictionaryPack` and `getSelectedDictionaryAndDirection`. The results are therefore the same values as before.

I prefer delegating defaults over renaming the underlying methods. That way no implementation of the interface has to change, and an override of the original methods is still honoured. I keep the null checks. `getCurrentDirection` is nullable, and the manager check costs nothing even though the alias is marked non-null. A test should cover three cases. With no current selection, `getCurrentDictionary` returns null and `playWord` completes without side effects. With a selection, the result matches what the original methods return. An implementation that overrides `getSelectedDictionaryAndDirection` should still be reflected through the new name.